The Iyzi-Link delete input cannot be built the way the other generated input types in this package are meant to be. Its Builder only exposes raw public fields, with no chained setters and no way to produce the input. Its marshaller also does not declare the I/O failure that the writer can raise. Callers need to build a delete request cleanly, with merchantId enforced as required.

Today IyziLinkDeleteInput's Builder holds only public fields: linkToken, merchantId, and locale. linkToken and locale start as Input.absent(). Nothing validates them or turns them into an instance. The marshaller writes linkToken only when it is defined and always writes merchantId. Its marshal method does not declare IOException, and the writer calls probably throw it, so it should declare `throws IOException`. The sibling types (IyziLinkInput, IyziLinkCreateFastLinkInput, IyziLinkCreateInput) are getting the same treatment, so I keep this class aligned with them. That means importing Utils and IOException alongside the existing imports.

I add fluent setters matching the field types. linkToken and locale wrap their value with Input.fromNullable. merchantId is assigned directly because it is a plain Object. I add build(), which checks merchantId with Utils.checkNotNull, using the message "merchantId == null", and then calls the three-argument constructor in field order. Unlike IyziLinkInput, linkToken stays optional here because the field is an Input, so it gets no null check.

Tests should cover three things:
- build() fails when merchantId is never set.
- An unset linkToken is left out of the marshalled output.
- A set linkToken and locale arrive as the written values.